The hand-written application component no longer matches the Hilt version in the project. Hilt obtains the activity-retained component builder and the retained lifecycle through entry point types that the component does not implement, so building fails, or the cast fails when an activity first asks for its retained component. Screens with injected activities or ViewModels need to work again.

ApplicationComponent is an abstract class that implements GeneratedComponent, the component interfaces, and a set of entry points so the Hilt managers can cast it to each one. For the activity-retained side it implements the nested interfaces ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The activity and fragment entry points are still nested in ActivityComponentManager and FragmentComponentManager. With the current Hilt, the retained manager probably casts to top-level HiltWrapper_ActivityRetainedComponentManager_* types in dagger.hilt.android.internal.managers. The old nested interfaces no longer satisfy that cast, or may no longer exist.

The fix is to implement the two wrapper types and import them in place of the ActivityRetainedComponentManager import. Keeping both the old and new interfaces is not an option if the nested ones are gone. I will leave the other entry points alone, because they still resolve as nested types. The method signatures the wrappers require, presumably the builder and lifecycle getters, should match what the component already provides, but I need to check. Other code is moving to the same library surface: the context listener now calls generatedComponent() instead of a(), and TrickyPaywallTest.currentGroup gains @JvmField so Java can reach it as a field. A test should launch a Hilt activity, obtain a ViewModel through HiltViewModelFactory, and confirm that no ClassCastException occurs and that the retained lifecycle is delivered.